Several geometry methods in the calculator carry throwaway variables such as `tempVar` and `tempVar1` that only hold part of an expression before it is used once. One is declared at the top of `findCentralAngle` but only assigned in one branch. The rounding code also wraps `DecimalFormat.format` results, which are already strings, in `String.valueOf`. This clutter makes the formulas harder to check against the comments that explain them. Please tidy these spots so each formula reads directly. Every computed value and every formatted answer must stay exactly the same.

Today `findCentralAngle` declares `double tempVar` before its switch, but only the "L-R" branch uses it. That branch assigns `m / n` to it and then multiplies by `180 / PI`. The chord-length method does the same thing in its "H-R" case, where `tempVar = 2 * n` feeds `Math.sqrt(4 * m * (tempVar - m))`. The height-and-radius area branch stores `2 * y` for the chord. The radius branch that uses chord and angle holds the base angle in `tempVar` and half the chord in `tempVar1`, then divides. None of these names explains anything. The comments beside them describe the geometry, such as the base angle of the isosceles triangle and r = (w/2)/cos(base), but the code hides that behind meaningless names.

My plan is to inline the trivial pieces where the expression stays short. That gives `(m / n) * (180 / PI)`, `(2 * n) - m` and `(2 * y) - x`, which also matches the neighbouring "R" case that already writes `(2 * r) - m`. In the radius case the converted angle is worth naming, so I'll call it `baseAngle` to match the comment and inline `m/2`. I'm not pulling these into helper methods. Each expression is used once, and a helper would scatter formulas that are easier to read next to their comments.

Inlining must not change any floating-point results. Each rewrite keeps the same operations in the same order, with the same grouping. Division comes before multiplication in the angle case, subtraction comes after doubling in the chord cases, and the halved chord is divided by the cosine. So every double should come out bit-for-bit identical. Removing the method-level declaration in `findCentralAngle` is safe because no other branch reads it. The existing `double angle` local in the "L-R" case does not clash with `ans` or `angleInRad` in the other cases, which share the switch scope. Likewise `baseAngle` needs to differ from other locals in that method's switch, such as `value` in "H-A", and it does.

In the rounding switch, each case builds a `DecimalFormat` with HALF_UP rounding and passes `format(finalAnswer)` through `String.valueOf`. `format` already returns a `String`, so the wrapper only adds noise and the output is unchanged. I'm leaving the patterns and rounding modes exactly as they are. This is a readability pass, not a change to how answers are displayed.

Nothing else should need to change. The method signatures stay the same, and only locals are renamed or removed. I'll still compile to make sure no other case in those switches refers to the removed names.

Tests should pin current behaviour before and after. "L-R" in `findCentralAngle` should return m/n converted to degrees through `returnSelectedTypeAngle`, checked with the degree preference both on and off. The "H-R" chord should equal sqrt(4m(2n − m)). The area branch should give chord 2·sqrt(x(2y − x)). For the chord-and-angle radius, n = 60 should return r equal to the chord, as the comment says. For formatting, each precision case should match a known value, for example 1.234 at two places giving "1.23" and 1.235 giving "1.24".